The onboarding navigation file no longer compiles. Its calls no longer match the screens, view model and scaffold they use. The onboarding destinations for picking a tour, picking a player and granting location permission refer to composables by names that do not exist. The sign-in and password screens receive parameters they do not declare. The favourite tour is read from the view model in a way it does not support. One route also uses an experimental Material API without opting in. Bring the file back into line with the real APIs so the app builds, keeping the current onboarding flow and favourite-tour fallback as they are.

This file builds the onboarding nav graph inside a dark-themed `BottomSheetModalScaffold`, plus a few reusable routes: terms and conditions, country selection and signup. Right now it calls things that are not there. The pick-tour, pick-player and location-permission destinations call `PickTour()`, `PickPlayer()` and `LocationPermission()`. The screens in the onboard screens package are actually `PickFavoriteTour`, `PickFavoritePlayer` and `AllowLocationPermission`. So I import those and call them from the same routes. The route strings stay exactly as they are, so anything that navigates to `onBoarding/pickTour` and the others keeps working.

The sign-in destination passes `includeTopBar`, `addCloseToTopBar`, `onboardingStage` and `onboardingLocation`. `SignInScreen` takes `section` and `subSection`, which it feeds into its analytics `ViewedValues`. It takes `isShowingBack`, which it hands to the top close button's `hasBackButton`. It also takes a dark-mode flag, `isDarkMode`. I map the old arguments onto these. "onboarding" becomes `section` and "onboarding_sign_in" becomes `subSection`, so the analytics strings don't change. `addCloseToTopBar = false` becomes `isShowingBack = false`. The top-bar flag is replaced by `isDarkMode = true`, which fits the dark theme wrapping this graph. The two screens further down that take `includeTopBar = true` get `darkTheme = true` for the same reason. I still need to confirm that each of those screens declares `darkTheme`.

`BottomSheetModalScaffold` is given `includeNavigationBarPadding = true`, which it does not accept, so that argument goes. I'm a little wary about whether bottom padding is lost. However, the sign-in destination and the two screens below it already apply `windowInsetsPadding` for the bottom system bar themselves, so those screens keep their bottom padding. The other onboarding screens probably deserve a visual check.

The favourite-tour lookup shows up five times: in sign-in `openPage`, in terms and conditions, in select country, and in both signup callbacks. Each reads `viewModel.userFavoriteTour`, but the view model exposes it as `getUserFavoriteTour()`. I'm only changing how the id is read, not the fallback, which the comments describe. A tour whose id matches is chosen. Otherwise the first tour is chosen. With an empty list nothing is chosen and the current tour is left alone. I considered pulling the five copies into one helper, but that is a refactor on top of a build fix, so I'm leaving the structure as it is.

`termsAndConditionsRoute` is probably using an experimental Material API somewhere in its body, maybe sheet state, and that is why it fails to compile without an opt-in. I'm adding `@OptIn(ExperimentalMaterialApi::class)` to that one function instead of the whole file, so the opt-in stays narrow. Other files have the same kind of drift: renamed `ViewedValues` fields, `TopCloseButton` parameters, permission and Koin opt-ins. Those are fixed separately. The build only goes green once all of them are in.

The main test is that the module compiles. Beyond that, a test should check that each onboarding route renders the expected screen. It should check that sign-in reports section "onboarding" and subsection "onboarding_sign_in" to analytics. For the favourite-tour fallback, take tours [A, B]. A favourite of B should select B. An unknown or missing favourite should select A. An empty list should leave the current tour unchanged. The test should run that through at least one of the callbacks.